On the face photo screen, when the detector reports that the face is too far, too near or out of frame, the tip shown is the pitch-down tip, not the matching far, near or out-of-frame tip. Users get the wrong instruction and cannot work out how to fix their pose, so the take button stays dimmed. Each of these three codes should show its own tip. The existing yaw, pitch, expression and occlusion tips should behave as they do today.

`showDiffTipView` treats every nonzero code as a bit set. It tests 16, 32, 64, 128 and 256 in that order, and the first match picks the tip. The detector's distance and framing codes are plain values: 1004, 1005 and 1006. They are not flags. In binary each of them has the 32 bit set, and 32 is the second test, so the pitch-down tip wins. The exact-value handling for these codes, which probably sits further down the else-if chain, never runs.

I could move exact-value checks to the top of the chain, or switch on the exact codes first. But the method's contract is that codes below 1000 are flags. Guarding each bit test with `error < 1000` states that rule directly, keeps the order of the bit tests, and lets everything at 1000 or above fall through to the exact branches. Flag combinations such as 48 still show only the yaw tip. Zero still restores full alpha. A nonzero code that matches no branch still leaves the views unchanged. I'll update the Javadoc to describe both ranges. I should check that the later branches for 1004 to 1006 actually compare exact values and set the right strings.

A test should call `showDiffTipView` with 1004, 1005 and 1006 in turn. It should assert that the tip text equals `far_tip`, `near_tip` and `out_tip` respectively. Because the method is private and its views are fields, the test needs to set `tipCheckFace` and `takeImage` and call the method by reflection. It would also be worth confirming that a flag value like 48 still shows only the yaw tip.